The chat screen stops loading older history after the first page arrives. Scrolling up never brings in more messages, so users cannot reach the oldest ones. Older pages should keep loading as the user scrolls up. Paging should stop only when no older history is wanted.

Per the comments, showCenter in ChatActivity fires when a history page arrives. Today it removes scrollListener from the chat RecyclerView and then calls showLocationSettings, which only hides loading. Removing the listener is what stops paging, so after the first page nothing more loads on scroll. I will move the listener removal into showLocationSettings, the case where no older history is wanted. showCenter will then only hide the loading header items via runOnUiThread(this::hideLoading). Keeping showCenter delegating to showLocationSettings would drag the removal back in, so the two get separate bodies. Other callers of both methods still need a look to make sure none rely on the old coupling.

The chat replies test should check that repeated upward scrolling eventually shows "Сообщение 1\n". Today it loops scrollToPosition(0), which jumps without a real scroll delta. That probably doesn't exercise the listener the way a user does. Instead I'll scroll down by a large amount and idle the main looper with ShadowLooper. Then, inside until, I'll scroll up with scrollBy so the listener sees genuine upward movement and keeps requesting pages.